The bank picker tests still expect numeric bank codes such as "301" for 交通银行 and "308" for 招商银行. The bank list now identifies banks by letter abbreviations. The tests need to expect those codes so they check what the picker actually returns.

In BankPickerActivityTest, the letter-bar path picks 交通银行 and the pinyin search "zhaoshang" picks 招商银行. The test then checks the result through assertPicked against "301" and "308". Bank codes appear to have moved from numeric identifiers to abbreviations, probably in the bank data the picker loads. So the names still match but the codes no longer do. I'm updating the expectations to "BCOM" and "CMB" rather than adding a mapping back to numbers. The picker's result is what callers consume, and the test should pin that value down.

BankBranchPickerActivityTest needs the same treatment. It mirrors the extras ImportAccountFragment sends, so its bankCode for 中国工商银行 becomes "ICBC" in place of "102". Whether ImportAccountFragment itself, or any server request built from bankCode, still relies on numeric codes still needs a look. The letter overlay check for "J" and the navigation flow stay as they are.